When a student removes a page from the classroom note book, the page appears to leave the book, but the classroom's notes on the school server may still include it. The ask-question screen, which offers the classroom's notes to ask with, can then still list a page the student deleted. Removing a page should leave the book with one fewer page and a "删除成功" confirmation. From then on, the notes the ask-question screen offers should be exactly the pages that were synced, minus the ones removed, so students never pick a note that no longer exists.

The note book popup, EditPopupView, lets a student add a page with iv_note_add, remove the current page with iv_page_reduce, and close with iv_close. Removing asks "确认删除？" in a dialog confirmed through tv_confirm. Closing syncs the book by posting to /api/v2/classRoomNotes/syncNotes; the body carries a "list" JSON string whose entries each hold a "point" identifying the page. The ask-question screen, TotalAskQuestionActivity, started with a taskId and ask_enable, fetches /api/v1/classRoomNotes/selectNotesList and fills TotalAskQuestionAdapter on rv_total_ask_question with NotePageItemBean items. That screen trusts the server's list, not the local book.

So the likely gap is that removing a page only touches local state: NoteManager's page count and the pager go down, but nothing tells the server the page is gone. A page that was already synced stays on the server and keeps coming back in selectNotesList. I still need to check exactly what the removal path does today and whether a later syncNotes could carry deletions, but given that the ask screen shows the server's list, removal has to reach the server one way or another.

I want removal to delete the page's note on the server when the student confirms, identified by its point, and only then drop it locally and show "删除成功". The alternative the code suggests is filtering the ask screen's list against the local NoteManager pages. I reject that: the ask screen should reflect the classroom's notes as stored, local state may be missing or stale, and the server would still hold the dead page for every other reader. Relying on the next sync to implicitly replace the set is also weak, because syncNotes looks like it sends what exists rather than what vanished.

Edge cases: a page added and removed before any sync has no server record, so removal there should not fail or block the local removal; it probably should skip the server call or tolerate a not-found answer. The shown page after removal and the "n/m" counter must stay consistent, going from "2/2" to "1/1". If the server call fails, I should not claim success; whether to keep the page locally in that case still needs a decision, and the safest reading is to keep it and say so.

Beyond the note book code, the request to delete needs an endpoint in whatever client talks to classRoomNotes, and the test's fake server has to answer it. I also need the page's point available at removal time, which probably means NoteManager or the page model must remember the point returned or sent at sync.

The tests should pin two things. First, adding a page, then removing it with confirmation, brings the counter back to "1/1" and the latest toast reads "删除成功". Second, the full path: add a page, write on both pages through the teacher socket, close to sync, capture the first synced entry's point from the syncNotes body, reopen the book, remove the second page, wait for NoteManager's getNoteNumber to be 1, then open the ask-question screen, wait for a fresh selectNotesList request, and assert it offers exactly one note whose point matches the first page's. That ties local removal to what the server later serves.